The classify screen's presenter is hard to read and maintain, and it does not match its sibling presenters. Both bargain-area loaders route through an older request helper. They set their threading with cryptic chained calls whose scheduler names are unclear. The top-banner request uses its own advertising endpoint name. I want this presenter to read like the lease and talk presenters: the same API entry point style, standard RxJava scheduler calls for background work and main-thread delivery, and the shared advertising call. Behaviour should not change: data still loads off the main thread and results still arrive on it.

Right now `ClassifyPresenter` loads bargain-area data in two places. Each builds a params map with `userId`, `areaCode` and `type`, serialises it with `GsonUtils`, and passes the unsigned JSON to `RequestHelper.getBargainAreaData`. It maps the `DataModel` to its list and subscribes a `SingleObserver`. Threading is set with `.b(io.reactivex.d.a_2.a())` followed by `.a(io.reactivex.a.b.a_2.a())`. Those names are unclear. Judging by `LeasePresenter`, which pairs `subscribeOn(io.reactivex.d.a_2.a())` with `observeOn(AndroidSchedulers.mainThread())`, the intent is an IO-style scheduler for the work and the Android main thread for delivery. The advertising request goes through `getBusinessApi().getAdvertising(...)` with the signed JSON, device tag and user id.

The problem is readability and consistency, not a visible fault. Anyone reading `.b(...)` and `.a(...)` has to guess which is subscribeOn and which is observeOn. The sibling presenters are moving to the plain RxJava names at the same time. `LeasePresenter` switches to `Schedulers.io()`, and `TalkRemarkPresenter` replaces the same `.b`/`.a` pair with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Leaving this presenter alone would make it the odd one out.

For the bargain-area calls I'll switch from `RequestHelper` to `ClassifyApi.getBargainAreaData`, which `StartupPresenter` already imports from the same package as `ServiceManager`. The existing comment says this call takes its params unsigned while the other requests sign here. I'll keep that distinction and reword the comment to say `ClassifyApi` does the signing. I still need to confirm that `ClassifyApi.getBargainAreaData` really signs the payload and returns a `Single` of the same `DataModel<ArrayList<BusinessItem>>`, so that `.map` and the observer types still line up.

I considered signing in the presenter like the advertising call does. That would change what goes over the wire and duplicate whatever the API class already does, so I'll leave the unsigned hand-off as it is. For threading, I could keep the presenter's existing helpers, but the explicit `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair is what every other presenter uses, and it states the intent. That needs imports for `AndroidSchedulers` and `Schedulers`. The `RequestHelper` import goes away once nothing here uses it.

The advertising call moves to `getAdvertisingAreaData`, the same name `LeasePresenter` now uses in place of `getAdvertisingList`. The business API interface therefore has to expose that method with the same four string arguments and return a `Call<DataModel<ArrayList<AdvertisingItem>>>`. I'll check it matches the endpoint `getAdvertising` used to hit. If `getAdvertising` has no other callers, it can probably go. Operator order matters: `subscribeOn` has to cover the whole upstream so the request runs on IO. `observeOn` has to come before `subscribe` so `onSuccess` and `onError` still touch views on the main thread. `onSubscribe` must keep registering the disposable with the base presenter so it can be disposed.

A test should pin down that both bargain-area loaders call `ClassifyApi.getBargainAreaData` with JSON containing `userId`, `areaCode` and `type` and no signature. It should also check that the mapped list reaches the view on the main-thread scheduler, which can be swapped via RxAndroidPlugins and RxJavaPlugins in tests, and that the advertising request passes the signed JSON with `showPlace` set to `TOP`. Finally, the project should compile with no remaining references to `RequestHelper` from this presenter.